The captures screen's view-model builds its newest-first query and observing flow through opaque wrapper types, and it casts the DAO's database to pass it along. The query setup should read as plain Room code so it is clear and easy to maintain.

Right now `CaptureViewModel` gets its query from `t_2.c(...)` with the SQL "SELECT * FROM captures ORDER BY createdAt DESC" and zero bind arguments. It then builds the `d_2` flow over the "captures" table and casts `dao.database` to `s_2`. Those names say nothing about what they are, and the cast suggests the DAO's database field is typed more loosely than the flow needs. The scan-side view-model is moving to Room's own `RoomSQLiteQuery.acquire` and a `RoomDatabase` field with no cast. I want this file to match, so the same concept has one spelling everywhere.

I'll swap in `RoomSQLiteQuery.acquire` and pass `dao.database` straight to `d_2`. That means dropping the `s_2` and `t_2` imports and importing `androidx.room.RoomSQLiteQuery`. For this to compile, `CapturesCallable` has to accept `RoomSQLiteQuery` and `d_2`'s constructor has to accept the DAO's database type. Both still need a look. The SQL, bind count, table list and callable index 0 stay the same, so a test only needs to pin that the flow still emits captures newest first.